Our in-app web views let pages opened from local files reach content from any other origin, and let https pages pull in plain http content. Both browser views should stop this, so local pages stay within their own origin and https pages load only https content.

In X5Browser the settings setup calls setAllowUniversalAccessFromFileURLs(true) unconditionally. On SDK 21 and above it also sets MIXED_CONTENT_ALWAYS_ALLOW. LocalBrowser does the same in both of its version branches, under a comment about resolving http and https. The cause is not a bug. Both views opt into the permissive values on purpose, so the fix is to flip those values rather than add filtering in the clients. I pass false for the file-URL access flag and use MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, so it does not meet the goal.

Both browser classes need the same change, and the stale comment in LocalBrowser needs rewording. Some local pages may depend on remote requests, and some https pages may embed http assets. Those will now fail, so bundled pages probably need a look. A test should start the browser, read its WebSettings, and assert that getAllowUniversalAccessFromFileURLs() is false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.